The test helper feeds touch events straight into the activity's onTouchEvent, in content-view coordinates. A real device delivers touches through dispatchTouchEvent, in window coordinates, with the GL view sitting below the action bar. So the tests never see the offset bug that users hit. Tests should deliver touches the way a device does.

Right now the tests build a MotionEvent with Host.event and hand it to activity.onTouchEvent. That skips window dispatch and leaves out the offset of the content area, which sits below the action bar. The activities are about to translate incoming events by the GL view's getLocationInWindow origin. If the tests keep calling onTouchEvent directly, that subtraction would shift every test tap the wrong way. The tests would then contradict the real device path.

I'll add a touch(Activity, MotionEvent) helper to Host. It reads the window location of android.R.id.content, adds that origin to the event with offsetLocation, and calls activity.dispatchTouchEvent. Callers keep writing coordinates relative to the content view, as they do now. The test classes need a screen taller than the content area, probably set through a qualifiers config, so that the offset is nonzero. Multi-touch events such as pinches should go through the same helper. A test should check that a tap at known content coordinates lands on the intended widget or block.